Many Robolectric tests sign in by calling `Login.login(true)` directly and then idling the main looper. This spreads login-library internals across every test. I want one shared, readable test step that signs in as the data set's doctor, so tests state intent and stay correct if the login mechanics change.

Right now each test that needs a signed-in user calls `Login.login(true)` from `com.taobao.login4android`. Most then run `shadowOf(Looper.getMainLooper()).idle()`, though the ASR and UserSelectHelper tests don't. The boolean says nothing about who is signed in, even though tests like AccountPagesTest describe "the signed-in doctor of the server's data set." Every test is coupled to the login library's entry point. I'll put the sign-in behind one named test helper, `SignIn.asTheDoctor()`, and swap every call site to it. I'm keeping the existing idle calls where they are, so each test's timing stays the same.

Some files still use `Login` for other things. The logout test checks `Login.getUserId()`, and a few files may have other `Login` calls, so I'll keep that import where it's still used and drop it elsewhere. The tests already pin down the outcomes: the user is signed in, the doctor role unlocks the original, and likes reach the server. They should pass unchanged.